In the weekly exception-count method of PtModePointExceptionService, the local names `lists` and `s` say nothing about what they hold, which makes the date-sorting loop harder to read. Rename them to reflect that they are dates, without changing behaviour. This fits the rename cleanup under way in other classes.

Right now the method puts each WeekVo's count into a map keyed by the parsed date. It takes the map's keys into an Object array called `lists`, sorts it, clears weekVos, and loops with a variable `s`. Each pass casts `s` to Date for setDate and re-parses `s.toString()` to look up the count. Neither `lists` nor `s` tells the reader these are sorted dates. I'm renaming them to `dates` and `date` and leaving all the logic alone.

I could also drop the Object array for a typed list, or use `date` directly as the key instead of re-parsing its string form. Both go beyond a rename, so they belong in a separate change. The same goes for how DateUtil.parse handles Date.toString(), which probably needs a look on its own. Existing tests of the weekly output should pass unchanged. The other rename-only edits in sibling classes go alongside this one.